Trimming a video in the video cut screen does not begin at the start point the user picks. The output starts a little earlier, at the key frame before the chosen start, so the clip has extra footage. The trimmed video should start exactly where the user set it.

Today videoCup builds an ffmpeg command from startTime and end, which falls back to videoSumTime when endTime is 0. It puts -ss and -t before -i, then -c copy, and writes to a timestamped mp4 in the disk cache. With a stream copy, ffmpeg cannot cut partway into a GOP. The packets it copies begin at the key frame before the seek point, so the output starts early and runs past the chosen start. Moving the flags around would not fix this while the stream is still copied.

I'll drop -c copy so ffmpeg decodes and re-encodes. Input seeking with -ss before -i then lands on the exact frame, and -t keeps the chosen length. The cost is speed, plus some quality loss from default encoder settings. The loading dialog already covers the wait. I'll leave a comment so nobody puts the copy back for speed. A test should check the command has no "-c copy" and still formats seconds with three decimals under Locale.US.